The promo banners in the pro layout grid no longer match the current banner model and promo components, and their taps say too little. The full-size banner reports through opaque numbered callback objects, and the postcard banner ignores which banner was tapped: it always starts the random postcard-style flow. Every banner tap, whether on the card, the button or the play/mute control, should tell the screen which banner it came from and which action it was. Both banner sizes should render with the current banner type and the current promo component parameters.

Today `ShowBanner` takes a `LayoutBanner` and a `(LayoutBannerAction) -> Unit` listener and branches on `LayoutBannerSize.POSTCARD` and `FULL`. The postcard branch calls `PostcardBannerView.showPostcardBanner`. The full branch remembers three `BannerActionLambda` instances that differ only by the integers 2, 3 and 4, then calls `PromoComponents.promoBanner` with parameters like `imageUrl`, `ctaText`, `hasDarkOverlay`, `isVisible` and `onOpenAiPrompts`. It is unclear what each integer means. The postcard view sends `OnPostcardStyleClicked(PostcardStyle.RANDOM)` from both the card and its button, so the banner itself is lost.

I'll move the listener to `(BannerHolder) -> Unit` and build each callback as a plain remembered lambda. Each one emits a `BannerClicked`, `MuteClicked` or `ActionClicked` carrying the banner. That is clearer than keeping numbered helper classes and working out which number meant what. The remember keys stay `actionListener` and `banner`, so a new banner or listener still rebuilds the callbacks and a stale banner is never reported. The size switch moves to `MotionSize.SIZE_SMALL` and `SIZE_LARGE`. I need to confirm `MotionSize` has only those two values, or the `when` stops being exhaustive. `promoBanner` now takes `backgroundUrl`, `buttonTitle`, `showPlayButton`, `dimmed`, `subtitle`, `onBannerClick`, `onPlayClick` and `onButtonClick`. The mute event goes to the play click. `isSelected` arrives inverted from the grid, true for every banner except the unmuted one, so it maps onto `dimmed`. I'll note that in a comment because the name misleads.

The other call sites have to follow. `showPostcardBanner` takes the same `BannerHolder` listener: the card sends `BannerClicked(banner)` and the button sends `ActionClicked(banner)`. It also switches to `mediaBackground` with an explicit gradient spacer in place of the old navigation component. In `VideoGridItems` the per-index listener wraps each holder in `OnLayoutBannerAction` with the cell index. The screen's handling of those events probably needs a check as well.

Tests should pin down these behaviours. A card tap, a button tap and a play tap on a large banner emit `BannerClicked`, `ActionClicked` and `MuteClicked` respectively, each with that banner. Both postcard tap targets carry the actual banner and not a random style. The unmuted banner renders undimmed while the others render dimmed. The index travels along in `OnLayoutBannerAction`.